On the connected-devices screen, rows rebuilt after a connection state change lose the device's Bluetooth address, so a row's address field no longer shows it. The rebuilt list should keep each device's address next to its name, so every row still identifies its shoe after connecting or switching.

Today changConnectState clears listItem_list and refills it from IdeaWakerApplication.vecMyDevice. For each DeviceInfo it only puts "name" into the HashMap, and the comment says getView reads connection state directly from vecMyDevice. The row layout probably also binds the address text view from an "address" key, likely filled when the list is first built. After any connect or disconnect, though, the maps lack that key, so the address in the row goes missing. I think the smallest fix is to put _device.getAddress() into each map next to the name, and to update the comment to match. The other option is to have getView read the address from vecMyDevice the way it reads state, but that changes how the adapter binds rows, and the map is already its data source for text.

A test should connect to one device and then ask the adapter for that row's view. It should assert that listitem_myconnecteddevice_textView_address shows that device's MAC. This proves the address survives the rebuild. When switching shoes, the test should wait until the new device is connected and the old one is disconnected before it checks the rows.